The chat operator app only receives customer messages while its activity is alive. Once the system reclaims the backgrounded process, message alerts stop arriving. The app should keep running in the background, showing an ongoing notification that opens the app when tapped, so operators don't miss customers.

Today onCreate in MainActivity asks for POST_NOTIFICATIONS on Tiramisu and later, sets up the WebView, and registers Bridge as "Android" so the panel page can report messages. Nothing marks the process as important, so once the user leaves, Android may kill it and the page stops reporting. I'll add a small ChatService that calls Alerts.ensureChannels and goes foreground on the existing CH_SERVICE channel under SERVICE_NOTIF_ID. Its notification is ongoing and taps through Alerts.openIntent, and it returns START_STICKY. MainActivity starts it with startForegroundService right after the permission request. I'm choosing this over relying on the activity lifecycle because only a foreground service keeps the process alive. The service also needs a manifest entry and probably a foreground service permission and type, which I still need to check.

The tests should pin down three things. The activity starts ChatService. Running that service's start command posts a foreground notification with SERVICE_NOTIF_ID. That notification is on CH_SERVICE. I'll also drop the stale comment above addJavascriptInterface.